Currency and date formatting across the app goes through several different `CurrencyFormatter` classes that live in different packages. The same values can therefore be formatted differently from screen to screen. Notification detail rows, and the other screens that show amounts and dates, should format money and dates the same way everywhere.

In ReceivedNotification, detail rows come from the notification bundle. A "C" type value goes through `mh.CurrencyFormatter.getCurrencyAmountDefaultLocale`, and a "D" or "DT" value is parsed with `parseDate` and then formatted with `CurrencyFormatter.formatDate(it, "MMMM d, yyyy")`. Other screens import a `CurrencyFormatter` from other packages: `app.formatting`, `formatting` and `com.tortanix.android.utils`. Those screens call `format`, `formatCurrency` or `formatDate` on them. That scatter is the cause of the inconsistency. A date-formatting helper also lives on a class named for currency.

I'm switching currency to the shared `app.helpers.formatCurrency`, which one screen already uses as an extension. Dates move to `formatting.Formatters.formatDate`, which accepts an explicit pattern. I could have picked one of the existing `CurrencyFormatter`s as canonical instead, but that keeps dates under a currency name. An unparseable date still keeps its raw text. I still need to check that `formatCurrency` takes a String here, because it may take a number elsewhere, and check how it handles the nullable `maxCheckAmount`. The remaining callers across the project need migrating as well. Tests should pin the "C" output and the formatted "MMMM d, yyyy" date, and confirm that a bad date passes through unchanged.